Product model objects misbehave in hash-based collections and when cloned. Two products with the same id compare equal but can hash differently, because the hash also depends on the reference. That breaks sets and maps. Cloning a product built with the (int, String, int) constructor throws, because its colors, range and color family are null. Equal products should hash alike, and cloning should work whichever constructor was used.

Right now equals on Product goes by id, but hashCode computes 31 * id and then adds the reference's hash. A product loaded with a reference and a bare one with the same id end up as two entries in a HashSet. I could make equals compare reference too, but other code probably already relies on identity by id, and the sibling models (Range, Shape, SimpleProduct, LookInfos) are moving to id-only hashing as well. So I'll keep equals and drop reference from the hash, leaving 31 * id, which gives 62 for id 2. The comment saying so needs rewriting.

In clone, color, whiteThresholdColor, blackThresholdColor, glitterColor, range and colorFamily are each cloned unconditionally. The (int, String, int) constructor leaves all six null, so clone throws. I'll guard each one and keep null as null. Range.clone also has to tolerate a null title for the same reason. Enums and texture stay shared by reference. A test should put a loaded product and a bare product with the same id in a HashSet and expect size 1. It should also check that cloning the bare product doesn't throw and gives something equal to it.